The DWG reader class no longer fits the bit-reader and code-page APIs it depends on, which have been reworked. The reader types, the byte source from `BitFormat.openStream`, the debug wrappers and the code-page constants it names are all out of step. `CodePage` now exposes a decoder rather than a ready font format. Separately, `transformPoint3d` builds its result through a 2D point adapter even though it returns a 3D point.

I want the class brought in line with the current APIs. Version-specific reader selection, debug tracing, string and code-page decoding and point reading should behave as before.

The constructor opens the input through `BitFormat.openStream` and picks a bit reader by version code. R13–R14 (up to 1014) get a text reader, and codes up to 1015, up to 1018 and up to 1021 each get their own reader, with anything newer falling to the last branch. When debugging is on, that reader is wrapped in a position-logging or plain logging wrapper depending on `debugPos`, and `pushStream` repeats the same wrapping with the stack depth as indent level. `pushStream` and `getMainStream` also expose the reader type publicly. All of these names have moved: the base type is now `DwgBitReader`, `openStream` yields a `ByteSource`, and the wrappers are `RecordingBitReader` and `PrintingBitReader`. `PrintingBitReader` already implements `DwgBitReader` and takes one in its constructor, so the swap is mechanical. I keep the version boundaries and the `debugPos` choice exactly as they are and only change the types.

The code-page part needs more care. Today the class asks each `CodePage` for its format via `getFormat()`. It treats `FontFormatType.UNKNOWN` as "no usable code page" in two places. In `readCodePage` an index whose page reports UNKNOWN is not returned, and in the text-string reader an UNKNOWN result makes it fall back to `readCharset()`. `CodePage` no longer offers a format, only a decoder, so I derive the format with `FontFormatType.of(codePage.getDecoder())` wherever a format was taken before. That covers the UTF-16 branches, the non-UTF-16 branch and `setCodePage`, which pushes the format to both the main reader and the string-ref reader.

For the "undefined" test I compare the page itself against `CodePage.UNDEFINED`, which is also the renamed first entry of `codePages`. I could test the derived format against UNKNOWN instead, since the old code did that. But the page constant is the thing that actually means "no code page", and it does not depend on how `FontFormatType.of` maps decoders. The catch is a subtle difference. If some page other than UNDEFINED happens to map to an UNKNOWN format, the old code would have fallen back to the charset, and now it will not. I need to look at how `of` treats each page's decoder to be sure none of the table entries is affected.

There is a related edge in the string reader. I now call `FontFormatType.of(codePage.getDecoder())` before checking for UNDEFINED, so `of` must cope with whatever decoder UNDEFINED returns, possibly null. I need to check that, or move the call after the check. The result is overwritten by `readCharset()` in that case anyway.

`transformPoint3d` currently constructs a `Point2Adapter` from three doubles and returns it as a `Point3`. That is unclear at best, and a plain `new Point3(x, y, z)` says what is meant. With that, the `Point2Adapter` import becomes unused and goes. Other callers of the old reader names and of `getFormat()` elsewhere probably need the same treatment; I'll search the project for them.

Tests should pin down the following:
- `readCodePage` returns the table entry for a valid index.
- Index 0 (UNDEFINED) and an out-of-range index take the fallback path.
- A length-prefixed string whose code page is UNDEFINED is decoded with the current charset.
- `setCodePage` leaves the same format on both the main reader and the string reader.
- `transformPoint3d` yields a true `Point3` whose coordinates follow the per-axis defaults.
- With debugging enabled, the wrapper type follows `debugPos`, and pushed streams get the stack depth as their indent level.